The server's success code "10000" is written out as a bare string literal in every API callback of RechargeActivity, and the same literal shows up across many other activities, next to other codes such as "10048" and "10047". If the value ever changes, or a typo slips into one copy, some screens will silently treat success as failure. The success code, and the other known codes, should be defined once and shared so every screen checks them the same way.

RechargeActivity compares data.code to the literal "10000" in three places. The first is the order-result callback, which opens PayResultActivity_ with the order info. The second is the user-info callback, which reads UserInfoModel.Data. The third is the create-order callback, which stores orderNo from getR2_OrderNo. Other activities such as CreditActivity, ChangePhoneActivity, CreditHistoryActivity, MyWalletActivity and LockingActivity repeat the same literal, and LockingActivity also hard-codes "10048" and "10047". Nothing ties these copies together. I'm putting the values in the app-wide Config class as API_CODE_OK, with siblings such as API_CODE_LACK_MONEY and API_CODE_ORDERED, and referencing them everywhere. I'm not adding a helper on the response model because some call sites use getCode() and some use the code field directly. Swapping in a constant keeps each condition's structure exactly as it is.

Behaviour has to stay identical. I keep each call's receiver orientation: where the code was data.code.equals(...), it stays that way, so a null code still throws as before. The null-safe "10000".equals(code) forms become Config.API_CODE_OK.equals(code). RechargeActivity needs the Config import. The other callers need checking too, for example the CreditActivity edit doesn't add an import, so it probably already has one. A test should pin API_CODE_OK to "10000" and the other codes to their current strings.